The null-check helper on LayoutHelpersBridge has a one-letter name, F, so call sites such as StateUpdateTask's kind-0 branch don't say what the call does. It should carry a descriptive name across the project, so readers can follow the code without looking up the helper.

In StateUpdateTask, kind 0 casts items to a Ref.ObjectRef and passes holder.element to LayoutHelpersBridge.F, then returns. Any other kind updates the ToggleSlot list according to mode. The class Javadoc also links to LayoutHelpersBridge#F, so both the call and the doc reference hold the opaque name. I'm renaming the helper to checkNull, because that is what its callers rely on it for. This is part of a wider move away from short names like d, e, a, L1 and S.

Behaviour stays the same. The ClassCastException for a non-holder still comes from the cast, as the comment says, and the default branch is untouched. The rename has to reach every caller, for example SettingsContentLambda's default branch, and the Javadoc link, or the build or the docs will break. A test should pin down that kind 0 still throws ClassCastException for a non-holder, and that it still forwards the holder's element when given one.